The view-binding classes look up child views through a helper called `d00.c` from the `unnamed` package. That name tells a reader nothing. It also ties the bindings to a project-internal utility when they could rely on the standard AndroidX view-binding library. The bindings should use the library's documented child-view lookup so they are readable and consistent across the codebase. Binding behavior must stay exactly the same.

In `EditToolsMenuLayoutBinding.bind`, each child view (ivSwitchDown, menuRv, menuTopLine, tvSwapTip) is fetched with `d00.c(view, R.id...)`, cast, and null-checked before the binding is built around the root `ConstraintLayout`. What `d00.c` does is unclear from its name. It is used exactly where a find-child-by-id call belongs, so I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. The project already depends on that artifact, since these classes implement `ViewBinding`. I'm not adding my own wrapper because the library method is the standard one and says what it does. I still need to check that `d00.c` had no extra behavior beyond a plain lookup, such as logging or a non-null guarantee. The null checks rely on it returning null for missing ids.

Other binding classes use the same helper, including the labeled `missingId` style and the untyped assignments in the background-cloud binding. So I'm swapping the import and calls in all of them. Once nothing uses `d00` any more, it can probably be removed. The `CommonUtils` import stays. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still reaches the existing failure path rather than producing a half-built binding.